The movie details screen registers its LiveData observers against the hosting activity, not the fragment's view. After the user navigates away, for example by tapping a genre, those observers stay active and keep touching a view that no longer exists. Each return adds another set. The status bar can also come back light when the toolbar overlay should have made it dark. The observers should end with the details view, and coming back should show the video correctly again. The same fix is wanted in the other fragments that observe with the activity as owner.

In onViewCreated, isLoading, videoDetails, similarVideos, bookmarkState and likeState are all observed with requireActivity() as the lifecycle owner. A navigation to the video list destroys the fragment's view but not the activity. The old observers keep firing into handlers that reference views that are gone. When the user pops back, onViewCreated runs again and registers a second set on top. Tying them to viewLifecycleOwner removes them when the view is destroyed and gives a fresh set with the new view. That is the fix, not removing observers by hand in onDestroyView. The same pattern shows up in BookmarksFragment, the category tag list provider and the home fragment, so those move too. The coroutine in VideoListFragment goes onto viewLifecycleOwner.lifecycleScope, so a new view loads again.

Re-observing has a side effect. When the new view subscribes, LiveData delivers the current value once the view's lifecycle reaches STARTED, so the coverIv.post block can run before or after details arrive. The code there assumes videoDetails already holds a body and uses !!. I probably need a null-tolerant read that gives a null cover, so it doesn't throw. MovieDetailsLoadObserver then loads the cover once details exist.

In onResume, updateStatusBarAlpha runs first and "light_status" is posted after it, so light always wins. That is wrong when the toolbar overlay needs "dark_status". I'll post "light_status" first, then let updateStatusBarAlpha post dark if it needs to, so its message is the last one.

The test should navigate through a genre chip, assert that videoDetails and likeState have no observers, then popBackStack and wait until titleTv shows "Old House - Episode 1" again.